On the warehouse form, the checks for the "new" action fire only after the new record has already been created. A missing creating organization and a missing permission to create base data are caught too late to stop the operation. These checks must run first and block the new action when they fail.

Today the plugin overrides afterDoOperation. It casts the source to FormOperate and, when the operate key equals "new" ignoring case, calls checkCreateOrg with the entity id and the event. Because this runs after the operation, the new form or record already exists by the time the org and permission checks run. Any "cannot operate" prompt comes too late, and nothing is cancelled. The fix is to run the same logic in beforeDoOperation with BeforeDoOperationEventArgs, which is the hook that fires before the operation and probably lets a handler cancel it.

checkCreateOrg, and probably the permission-check helpers it calls, currently take AfterDoOperationEventArgs. Their signatures need to change to the before-event type. They also need to set the cancel flag when the org is empty or the permission is missing, not just show a message. The BeforeDoOperationEventArgs import is needed too. A test should show that "new" with no create org, or without create permission, is cancelled and raises the prompt. With a valid org and the permission, "new" should go ahead. Other operate keys should be untouched.